The batch fragments check connectivity by calling Utils.getState with the bare numbers 0 and 1 to mean mobile and Wi-Fi. A reader has to remember what those numbers stand for, and comments elsewhere exist only to explain them. The helpers around the ping check also keep throwaway locals that add nothing. I want these checks to read clearly, naming the network types they test, with the same behaviour as now. This matters because several fragments repeat the same logic, and the intent should be plain wherever it appears.

In GhaziabadBatches, isInternetOn sets connected to true when type 0 or type 1 is CONNECTED or CONNECTING. It sets connected to false when either one is DISCONNECTED. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so swapping in those constants changes nothing at runtime and makes each comparison say what it tests. This fragment already uses Context.CONNECTIVITY_SERVICE, so that line can stay as it is. I am not restructuring the if/else-if. The else-if branch only assigns a value the variable may already hold, and reworking that is outside a readability-only change.

isOnline waits on the ping process, destroys it, and stores returnVal == 0 in a local before returning it. Returning the expression directly is equivalent. The catch path and its later fallback return stay untouched. In the AsyncTask, doInBackground stores isOnline() in a Boolean before returning it, and that can also become a direct return.

The same pattern repeats in GurgaonBatches, GurgaonBatchesStudent and AddPlacementsFragment, so I am applying the same edits there for consistency. In those files I also switch getSystemService to Context.CONNECTIVITY_SERVICE, rather than reaching the constant through an instance. Any file that now uses Context needs the import, which GurgaonBatchesStudent lacks. Where comments explain 0 and 1, they should lose that explanation. A test should pin down that isInternetOn still returns true when only one of mobile or Wi-Fi is CONNECTING or CONNECTED, and false when both are DISCONNECTED. It should also check that isOnline still maps exit status 0 to true.